Several hand-written bindings that only hold their layout's views each repeat the same three no-op overrides from ViewDataBinding. Each new binding of this kind has to copy them again. These bindings should share that behaviour in one place, without changing what any of them does.

Today ItemPinnedMessageBinding extends ViewDataBinding directly. Like the channel, member, suggestion, image and quiz summary bindings, it overrides hasPendingBindings to return false, leaves executeBindings empty, and returns false from onFieldChange. These bindings bind no values: ItemPinnedMessageBinding's bind builds it with a null component and a local field count of 0. The overrides only exist to satisfy the abstract parent, so the same block sits in every file.

ViewDataBinding is an abstract class, so an interface with defaults cannot supply these protected overrides. I'll add an abstract ViewsOnlyBinding between it and these bindings. It holds the three no-ops and a protected constructor that passes the component, root and field count through. Then each binding only switches its superclass and import. The constructors and bind/inflate factories can stay as they are. A test should check that a bound instance still reports no pending bindings, that executePendingBindings does nothing, and that the view fields still resolve from the root.